Calling hashCode on a LunarMonth throws a NullPointerException when its first quarter, full moon or last quarter date is missing, and such months can legitimately be built. It should return a stable value so these months work in hash-based collections.

Right now hashCode chains multiplier-31 over name, newMoonDate, firstQuarterDate, fullMoonDate, lastQuarterDate and nextNewMoonDate, then adds 1 or 0 for isCurrentMonth. It calls hashCode directly on every date. A month built with null quarter or full moon dates, such as new LunarMonth("Wolf Moon", TIME, null, null, null, TIME, false), fails as soon as it is hashed. I make each of those three fields contribute 0 when null and keep the order and the multiplier the same, so non-null hashes do not change. The alternative is Objects.hash, but that would change every existing value and box the fields. The equals method probably already treats nulls in these fields, and that still needs a look. Name, newMoonDate and nextNewMoonDate stay unguarded because I take them to be required.

MoonData has the same problem with fullMoonDate, lunarMonthEndDate and phaseName, so it gets the same guard. A test should build two equal instances of each class with the nullable fields set to null and check that their hashes are equal and that hashing does not throw.